Checking the grammar of a brand-new dynamic formula returns nothing, because the method only looks up an existing formula by its mapping name. A new formula's expression, for example "@amount * 0.5", should be compiled and returned so the caller can go on to validate its type.

Today checkDynamicResourceGrammarWithFormula runs checkDynamicResourceGrammar and then asks flyLogic().getOnTheFlyFormulaByMappingName for an existing formula under the given name. If the name is null, or no formula is registered under it yet, it returns null. For an insert, the formula does not exist yet, so callers get null even when the expression parses fine. The grammar check and the type check then cannot tell a good new expression from a bad one.

I'd rather build the formula directly than look it up: a new JetRptFormula from name and expression, inside an OnTheFlyFormulaContainer for the scope. This works the same whether or not a formula already exists, and it checks the expression that was actually submitted, not a stored one. Callers that expected null now always get a formula back. How each of them handles that needs a look. The test should send a new formula through CheckDynamicResourceGrammarAction and assert that it gets past the grammar refusal (16711681) and fails at the type check with 524313.